AgreementsLoader no longer compiles now that the agreements source names its fetch method differently and the idle and processing markers live in a separate objects package. It needs to follow those names so the agreements flow keeps building and behaves as before.

Today AgreementsLoader starts its state at IdleMarker. It returns early if the state is already ProcessingMarker, then emits ProcessingMarker and calls dataSource.loadAgreements(). On success it emits SuccessState with the agreements, and exactly one of two branches emits for any result. The AgreementSource contract now exposes this fetch as load(), and IdleMarker and ProcessingMarker have moved to app.agreements.objects. The loader has to call load() and import both markers from that package. LoginViewModel gets the same treatment: sessionStore.load() replaces loadAgreements(), and its progress objects come from account2.objects.

I could keep a deprecated loadAgreements() alias on the source. But other callers are already moving to the single name, so an alias would only leave two ways to do one thing. Nothing else in the loader should change. The re-entrance guard compares state.value with ProcessingMarker by equality, so it probably still holds as long as the moved markers stay singletons, and that is worth a quick check. A test should pin down three things: a success emits ProcessingMarker and then SuccessState; a second call during processing does nothing; and a single result never triggers both branches.